The tab title view's scale-on-scroll effect is tied to the parent `ClipPagerTitleView` through two callbacks whose names, `b` and `g`, are unclear. The overrides should use the clear names the parent class now exposes, so the enter and leave scaling still works and the code reads plainly.

PosClipPagerTitleView extends ClipPagerTitleView and overrides two callbacks, `b` and `g`. Each calls super and then scales the view. In `b`, scale runs from scaleFactor at enterPercent 0 up to 1 at enterPercent 1, which is the entering tab. In `g`, scale runs from 1 down to scaleFactor as the percent rises, which is the leaving tab. The single-letter names hide that meaning, and the parent class's callbacks are being renamed to onEnter and onLeave alongside this file. Until the overrides follow, the @Override annotations no longer match and the build breaks.

I rename `b` to onEnter and `g` to onLeave and point each super call at the matching new name. The parameter lists and scaling math stay exactly as they are. I still need to check that the parent's new signatures match (int, int, float, boolean) and that no other subclass or caller still uses the old names. A test should confirm the scale is scaleFactor at percent 0 and 1 at percent 1 in onEnter, and the reverse in onLeave.